Image and page URLs across the app are built by several separate AppUtils helpers: toImageUrl here, and elsewhere formatUrl, formatImageUrl, toFullImageUrl, toBannerUrl and getPhotoUrl. Screens can therefore resolve the same kind of stored path differently. Every screen should turn a stored image path into a loadable URL the same way, through one shared AppUtils entry point.

In SeeDoctorRecordAdapter, three blocks split a stored string into an array. Each runs a do-while loop over it, skips blank entries, and passes each remaining entry through AppUtils.toImageUrl before adding it to uploadImages1, uploadImages2 or uploadImages3. Other screens do the same kind of conversion with differently named helpers. That is the duplication I want gone: every caller should go through AppUtils.getImageUrl. The alternative would be to keep each helper and make its internals consistent, but that leaves many names for one job and invites new drift.

Here I only swap the call in all three loops. The skip-blank check, the loop structure, the "a,,b,c" comment about blanks still counting toward the three, and the debug println all stay as they are. I still need to confirm that getImageUrl returns the same URL toImageUrl did for these record paths, including any prefixing and how it handles values that are already full URLs. The other call sites move to getImageUrl at the same time. The old helpers can probably be removed once nothing references them. A test should check that a relative path and an already-absolute URL each come out as the expected loadable URL from getImageUrl.